In the person-in-charge selection list, loading the next page rebuilds the whole list view. The scroll position jumps back and the items already shown get re-bound. Loading more should append the new page in place, and a full reload should still start fresh.

Right now, each time a page of results arrives, the method creates a new FzrListAdapter over the accumulated selectFzrList and sets it on ptrAutoLoadMoreLayout's view. It passes ctBar, btConfirm and this activity as the selection callback. Swapping the adapter for every appended page is probably what resets the scroll position and rebinds every row, even though the underlying list is the same object and only grew.

The method already receives a reload flag, so I can make the choice there. On a reload, or when no adapter exists yet, I build and set a new one as before. Otherwise I just call notifyDataSetChanged on the existing fzrListAdapter, since it already holds a reference to the same list. The null check covers a first call that arrives as a non-reload. Any selection state the adapter keeps now survives across pages, and I still need to check that this is intended. Refresh stays disabled and the refresh callback is still registered afterward. A test should load a second page and confirm the adapter instance is unchanged and the item count grew. It should also confirm a reload yields a new adapter.